The `Article` model that carries a pair's clutch or egg data uses generic property names like name, total, title, subtitle, author, level, created, updated, deleted and expires. None of them say what is stored. For example, the clutch id lives in "total" and the hatch date in "created". This makes the repository and the egg export hard to read and easy to get wrong. The properties should carry the domain meaning of the columns they hold, with the exported values unchanged.

Today `readPairClutch` reads every cursor column except "comments" into an unrelated `Article` property. "band" goes to `setName` and "clutchId" to `setTotal`. "femaleBand" goes to `setAuthor` and "hatchDate" to `setCreated`. "status" goes to `setLevel` and "pairId" to `setKey`. "bandDate" goes to `setExpires`. The mapping works, but the only way to know what a getter returns is to trace it back here. `EggExporter.toRow` then has to call things like `getTitle` for the male band and `getLevel` for the egg status. That is where a column mix-up would hide. "comments" already maps to `note`, and I keep that as it is.

The cause is naming, not logic, so the fix is a pure rename. Each `Article` field and its getter and setter take the name of the column it holds: `pairId`, `band`, `maleBand`, `maleSpecies`, `femaleBand`, `bandDate`, `clutchCreation`, `clutchId`, `femaleSpecies`, `status`, `hatchDate`, `startIncubation` and `statusDate`. I update the reader and the exporter to match. I rename instead of adding aliases so the misleading names don't linger. Types stay the same, and status is still read with `readNullableInteger`. The exporter's column order must not move. Other callers of the old accessors probably exist and still need a search. A test should read a row through `readPairClutch` and check that each getter returns its column's value. It should also check that the exported row order is unchanged.